Many Robolectric tests each carry their own hand-written wait loop: a deadline, idling the main looper and sleeping until some condition holds. The copies drift in timeout and idle call, and they are noisy to read. The tests should share one consistent way of waiting for asynchronous work.

In MagicJobsTest, after tapping tvSetWallpaper, the test spins for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms until peekNextStartedActivityForResult() is non-null. Other tests repeat the same pattern with small differences. LegacyWidgetsTest uses 5 seconds. Some tests idle through shadowOf(Looper.getMainLooper()).idle(). DownloadHelperTest and TimingJobsTest each have a private await or idleUntil helper. One Screens.waitFor { condition } in the shared Screens helper removes these copies, and each call site then reads as a single statement of what it waits for.

Here I pass the same peek condition and keep the later nextStartedActivityForResult read and the assertions on requestCode and action. If the wait times out, those assertions fail as they do now. I still need to confirm that Screens.waitFor idles the main looper, and what timeout it uses, because LegacyWidgetsTest's 5-second bound may not be kept. I also need to drop imports such as Looper or ShadowLooper where they become unused.